The ArticlePagerTest doc comment and one inline comment tag behaviours with short codes like D2, D5, D9 and D13. A reader of the test cannot tell what those codes mean, and they will go stale if whatever list they point to changes. The comments should describe the behaviour in plain words alone, so the test still reads on its own.

Right now the class KDoc of ArticlePagerTest opens with "D2:" and marks the settings sheet (D5), the feedback dialog (D13) and the gallery image (D9). The comment above the showImageGallery call also says "image link (D9)". The prose already says what each behaviour is, so the codes add nothing a reader can use. They only tie the test to a numbering that lives somewhere else. Other test files probably carry the same kind of tags and may need the same cleanup, which I still need to look at.

I will drop the codes and keep the wording otherwise. The doc will open with "An article link opens the article…", and the D5, D13 and D9 mentions go without replacing the words around them. I am not turning the codes into links or a lookup table. That would keep the outside dependency I want to remove. This is a comment-only change: the assertions, the waits and the bridge calls stay the same, and no new test is needed. The existing test should still compile and pass, which confirms the edits touched nothing but comments.